Calls to RFMLog.formatLog across the SDK pass the log level as a bare integer (1 for errors, 3 for info, 5 for verbose). A reader can't tell the severity without knowing the mapping, and a typo silently logs at the wrong level. Every call site should state its level by name.

In RFMUrlConnection, both network-error paths build a map with "url" and "error" and then call RFMLog.formatLog with the literal 1. One is the catch block that logs before the busy flag is cleared and the exception is rethrown. The other is the open-connection failure that logs and nulls the connection. Elsewhere, 3 appears next to canLogInfo checks and 5 next to canLogVerbose checks. That strongly suggests 1 means error, but nothing in the call itself says so. I'm using named constants on RFMLog (ERROR, INFO, VERBOSE) rather than a new enum or an overloaded formatLog. That keeps formatLog's signature and keeps every value the same, so log output doesn't change.

The constants have to match the old literals exactly. ERROR must be 1, INFO 3 and VERBOSE 5, and I still need to check what RFMLog defines or add those values. The same swap applies to AdIssueManager, SmartTagHandler, AdResponse, GooglePlayServicesTask, AdManager and any remaining callers. A test should pin those constant values and confirm that an error-level network failure still reaches the log at the same threshold.